The multi-screen grid layout in MultiScreenPlay sizes its rows and frames with bare `-1` literals in its layout parameters. A reader has to know that `-1` means "match parent" to follow the code. Make the sizing read clearly without changing how the grid looks or behaves.

In MultiScreenPlay, a vertical root LinearLayout starts a new horizontal row on every even screen index. Each row takes full width, zero height and weight 1. Each screen's FrameLayout, with id i + 1, goes into the current row at zero width, full height and weight 1. The full width and full height are written as the literal `-1`, which is the value of MATCH_PARENT but does not say so. I swap the literal for `LinearLayout.LayoutParams.MATCH_PARENT` in both places. The zeros and the weight of 1 stay as they are, because a zero dimension with a weight is the usual way to share space evenly. No named constant would add meaning there.

This is a readability change and the value is the same, so the behaviour does not change. It goes along with similar clarity renames in the other player classes. The fragment creation and the transaction that replaces each frame with its fragment stay untouched. A quick check that the 2-column grid still fills the screen evenly for both odd and even screen counts is enough. In the odd case, the last row holds a single frame that spans the full width.